Returning users who have a saved account backup are sent straight to the login screen, while new users with no backup are left on the launcher screen. It should be the other way round. Users with a backup should stay on the saved-account start screen, and users without one should land on login.

In `LoginActivity.onCreate` the nav graph starts at `launcherFragment`, which is the saved-account screen. Right now, when `accountRepository.getAccountBackup()` returns non-null, the code navigates via `action_launcherFragment_to_loginFragment`, unless the current destination is already `hintFragment`. The check is inverted. A user with a backup is pushed away from the one screen built for them, and a user without a backup stays on a launcher that has nothing to show. `BiometricLoginFragment` also reads the backup through `getAccountBackup()`, so both places now rely on the same source.

The smallest correct fix is to flip the condition to `== null` and rewrite the comment so it states the graph's start destination. I prefer this to changing the start destination or moving the redirect into the launcher fragment. The graph already models "saved account first", and only this check disagrees with it. The `hintFragment` guard must stay, so an activity recreated while the hint is showing is not redirected. The country-based tab choice that follows the check should keep its current behaviour, though I need to confirm it reads correctly under the flipped branch.

Tests should pin three cases:
- With no backup and the launcher as the current destination, the activity navigates to login.
- With no backup and the hint showing, no navigation happens.
- With a backup present, the launcher stays.